In SocialActivity, the delayed-run helper names its delay parameter `mSeconds`, which reads as seconds even though the value is in milliseconds. `logoutOfFacebook` also builds a permission list that is never used. Both mislead readers and add noise, so the code should be cleaned up with no change in behavior.

The two-argument `run` hands its `long` straight to `mHandler.postDelayed`, which expects milliseconds. The comment already says 300L means 0.3 s, but the parameter name `mSeconds` suggests seconds. It also looks like a member field because of the `m` prefix, like `mHandler`. Renaming it to `delayMillis` fixes both problems. The comment can stay as a reminder. Existing callers, such as the 300L in `logoutOfFacebook`, need no change because only the parameter name changes.

In `logoutOfFacebook`, `permissionNeeds` is built from `Arrays.asList` and never passed anywhere. Logout is just `LoginManager.getInstance().logOut()`. I'm deleting the unused variable rather than wiring it in, because logout takes no permissions. That probably leaves `Arrays` and `List` unused in the file, so I'll drop those imports after checking nothing else uses them. Behavior doesn't change, so no new test is needed. A build plus a manual logout check is enough.